The alarm editor screen (`AddAlarmActivity`) imports several framework types from the `unnamed` package: the event bus, its subscribe annotation, the router, and the wheel-picker adapter and listener. The rest of the screen uses the real libraries. `ThreadMode` comes from greenrobot EventBus, and the class carries an ARouter `@Route`. That mix makes the screen hard to build and reason about. Its event handlers may also not be wired to the bus that actually delivers events.

The screen should use the real EventBus, ARouter and wheel-view library types directly. It must keep every route path, extra and request code it uses today, so that navigation and results behave exactly as now.

Right now `AddAlarmActivity` pulls `ArrayWheelAdapter`, `EventBus`, `OnItemSelectedListener`, `RouterManager` and `Subscribe` from the `unnamed` package. The same file imports `ThreadMode` from `org.greenrobot.eventbus` and is annotated with `@Route(path = "/app/activity/alarm")`. Those two point at greenrobot EventBus and ARouter. What the `unnamed` names resolve to is unclear. A screen that annotates handlers with one `Subscribe` while passing greenrobot's `ThreadMode` is, at best, inconsistent. The sibling screens in this module are being moved onto the concrete library types at the same time. Those are `AlarmFragment`, `TimerActivity` and `MainActivity`. This file should follow suit so the module talks to one event bus and one router.

The fix is to swap the imports for the library types:
- `com.contrarywind.adapter.ArrayWheelAdapter`
- `com.contrarywind.listener.OnItemSelectedListener`
- `org.greenrobot.eventbus.EventBus`
- `org.greenrobot.eventbus.Subscribe`
- `com.alibaba.android.arouter.launcher.ARouter`

I could keep `RouterManager` as a thin façade and only repoint it. But every call site already uses exactly ARouter's fluent shape: `getInstance().build(path).withX(...).navigation(activity, requestCode)`. Calling ARouter directly removes a layer without touching call semantics, and it matches what the other screens are doing.

The navigation calls need a rename from `RouterManager` to `ARouter` and nothing else. The routes and their extras stay as they are:
- Repeat: `"/app/activity/repeat"` with `data` from `viewModel.repeat`, request code 13.
- Ring scheme: `"/app/activity/ringscheme"`, request code 15.
- Ring gap: `"/app/activity/ringgap"` with `count` and `gap`, request code 17.
- Intelligent reminder: `"/app/activity/intelligentreminder"` with `snow`, request code 14.
- Ring setting: `"/app/ring_setting"` with the `select` and `data` parcelables, request code 18.
- Close way: `"/app/activity/closeway"` with request code 19.

The close-way branch needs care. Type 0 sends only `close`. Type 1 adds `data` as `shakeCount`, and type 2 adds `data` as `mathWay`. The default case navigates nowhere. All of that must stay exactly as it is, because the result handling for codes 13 through 19 depends on it.

The main edge case is event delivery. greenrobot EventBus finds handlers by its own `@Subscribe` annotation. If the annotation and the bus come from different packages, `register` finds no subscriber methods, and it throws or silently drops events. So `EventBus` and `Subscribe` have to move together, along with `ThreadMode`, which is already correct. The wheel adapter and item-selected listener also have to match whatever `WheelView` type the layout binding exposes. That is probably the contrarywind widget, but I still need to check the view import and the binding. Anonymous `OnItemSelectedListener` implementations should keep their `onItemSelected(int)` signature.

Other `unnamed` imports stay as they are: `AbstractAddAlarmBinding`, `AppUnionReporter`, `DateUtil`, `DensityUtils2`, `Logger3`, `ReminderClickListener` and `SkinThemeManager`. They are outside this cleanup. I need to confirm the build has dependencies on ARouter, greenrobot EventBus and the contrarywind wheel view. I also need to confirm that nothing else in the module still posts events through a different bus that this screen would now miss. Once all callers use the real types, the `unnamed` aliases for these five names may become unused. That is worth checking, but not removing blindly.

For verification, the module must compile. A test should check that each entry point launches its route with the same path, extras and request code as today. That includes the three close-way variants, where `data` carries the shake count or the math level, or is absent for type 0. A test should also check that an event posted on the greenrobot default bus reaches this activity's `@Subscribe` handler on the main thread after registration. Finally, the wheel pickers should still push selections into the view model.